The helper in TextLayoutUtils2 that combines two line ranges returns a wrong result: it takes the start from the first range and the end from the second, no matter their order or extent. It should return the range covering both inputs, so merged selections and line spans are correct.

The method first checks whether lineRange2 is collapsed via Layout3.isCollapsed and returns Layout3.ZERO if so. The comment says a collapsed range on either side gives ZERO, so a similar check for the first range probably sits just above. Then it packs the high 32 bits of lineRange as the start and the low 32 bits of lineRange2 as the end. That is only right when the first range starts no later than the second and ends no later than it. If the second range begins earlier, or the first ends later, the result is wrong, and it can even come out inverted.

The fix is to take the smaller start and the larger end of the two and pack them with RangeUtils.pack. I keep the existing way of reading the halves, a shift by 32 for the start and a mask for the end, so the encoding does not change. The comment gets updated to match. Tests should cover ranges given in either order, one range nested inside the other, overlapping and disjoint ranges, and a collapsed range on either side still giving ZERO.